The journal action class k_2 implements an unclear project-local interface, r6.a_2, with a method named d(), so Kotlin and Compose code that expects a standard zero-argument function cannot take it directly. It should behave as an ordinary no-argument Kotlin function, with the same navigation behaviour.

Today k_2 implements r6.a_2 and overrides d(). That method navigates the NavController to "journal/" followed by sessionId and returns Unit.INSTANCE. The name r6.a_2 is unclear, but its shape is one method with no arguments that returns Object, which matches Kotlin's Function0. Other classes in the codebase are moving the same way: ItemCards goes to Function3, UpdateContentLambda to Function2, ComfortListContent to Function4, and call sites swap their (r6.a_2) casts for (Function0). k_2 should follow so that it fits those call sites. The alternative, keeping r6.a_2 and adapting at each call site, would leave two parallel function types in use.

So I import kotlin.jvm.functions.Function0, implement it, and rename d() to invoke(). The body stays exactly the same. Anything that still calls .d() on k_2, or casts it to r6.a_2, needs a look. A test should check that invoke() navigates to "journal/" plus the session id and returns Unit.